The activity-feed test for the student's jobs screen stops too early. For a class's "Watch again" it only checks that the lesson screen is launched with the right lesson id. For a test's "Analysis" it only checks that the link resolves to the dashboard. Neither the lesson page nor the analysis is ever shown, so a broken lesson page or a dashboard that never reaches the analysis would still pass. The test should follow each link to its end: the masterclass page shows its modules, and the dashboard opens the attempted test's analysis for the right test.

Today the test fires the Watch again button, walks the intent through RouterActivity and ApplinkActivity, and then only inspects the next started intent. It asserts that the intent targets LessonsExploreActivity and that its extras string contains a lesson id. For Analysis it fires the button and resolves the started intent with the package manager, asserting that it lands on DashboardActivity. Both checks stop at "something was launched". They never prove that the destination renders or that the dashboard acts on the link.

For the lesson, I'll build LessonsExploreActivity from the intent the applink screen starts. Then I'll wait until it shows "Number Series Speed Tricks Notes", which is a module of the masterclass. That one check covers the id being passed correctly and the page loading its content, so the extras-string check is no longer needed. The feed items the test looks for become "Attempted SSC CGL Mini Mock" and "Watched the class Number Series Speed Tricks", so the class in question is a masterclass with modules. The served feed data probably has to carry those entries, which still needs a look on the fake server side. I'll also update the comments to say the Watch again item is a masterclass and the lesson page opens with its modules.

For the analysis, I'll actually start DashboardActivity with the intent the screen sends. Before that I'll clear relogin with MySharedPreferences.setRelogin(false) and call markOnboardingCompleted. Otherwise the dashboard would probably divert to login or onboarding instead of handling the link. The dashboard may start other activities on the way, so I won't just take the first started intent. Inside waitFor I'll drain every started intent with generateSequence and keep the first one aimed at TestAnalysis2Activity. I'll hold on to it across polls with an elvis fallback so a later empty poll can't lose it. I considered asserting on the very next intent instead. That would tie the test to the order in which the dashboard starts things, which is fragile.

Once the analysis intent is found, I'll check that its KEY_TEST_ID extra is "7e0000000000000000000003", the attempted test. That catches the case where the dashboard opens a generic analysis or the wrong one. Then I'll build TestAnalysis2Activity from that intent and run it through the analysisList helper, so the test proves the analysis itself renders. Whether that helper already asserts enough about the list still needs checking. This also needs an import of TestAnalysis2Activity.

The earlier assertion that the feed is fetched once stays as it is, and so does the way each button is found: the last Button before the matching "Watch again" or "Analysis" text node. The test should pin down the lesson page showing its module title, the analysis intent carrying the right test id, and the analysis screen loading from that intent.